The AppData helpers that read and write the JSON arrays in SharedPreferences have throwaway local variables that are assigned once and used once. This adds noise and makes the code harder to read. The wanted outcome is tidier code with exactly the same stored data and behaviour.

In AppData, several spots assign a value to a local and use it on the very next line. The reader for a key does this with the result of `getString(key, "[]")`, then applies `!!`. Two save paths build `kq` and hold `kq.toString()` in `s` before calling `luuJs`. The loop that copies items into `al` holds each `arr.getJSONObject(i)` in `t` first. None of these locals is reused, so inlining them is purely cosmetic. I am doing the same kind of tidy-up in the other classes at the same time.

Inlining keeps the order of evaluation and exception behaviour the same. `getJSONObject` still throws inside the same try, so the JSONException handling stays as it is. The `!!` on `getString` still applies, and with the "[]" default it probably never throws, as before. No call site changes. A test only needs to check that saving, loading and appending a JSON array through luuJs and the loader give the same arrays as before.